The base search fragment no longer builds against the current shared modules. It still uses the old event relay and event bus types, the old conversation action and launchable-app entry points, an outdated analytics origin and launch behaviour for folder clicks, and the old position event, date formatter, bottom-sheet factory and client-action call. Please move it onto the current APIs so search compiles again and still does what users expect. Tapping contacts, messages, documents, folders, images, apps and result tabs must keep opening the right screens, and analytics must still credit search.

Right now the fragment holds its query, document-action and folder-action streams as EventRelay instances, which it exposes through three protected getters. Most navigation lambdas fetch an RxEventBus and post actions to it. Conversations are built through ConversationAction.Companion. Folder clicks go through handleFolderClick with AnalyticsTracker2.Source.Origin.SearchResults and LaunchBehaviour.Standard. The rest of the codebase has moved on. Other files already import app.sync.EventBus and rxrelay2's PublishRelay, and the hub fragment holds a PublishRelay for its UI event stream. So this file is left calling names that the shared modules no longer provide in that form.

The fix is a migration, not a redesign. The three relays become PublishRelay with the same generic types. I change the getters' return types with them, because subclasses that call getQueryRelay and the others probably need to follow, and I still need to check them. Each local RxEventBus variable becomes EventBus. I keep the variable names so the bodies stay as they are. ConversationAction.Companion becomes ConversationAction.factory, and the createForConversation calls stay as they are. The Play Store call moves from ContextUtilsKt to ContextUtilsKt2 with the same package argument.

Some of the swaps carry meaning, so I treat them separately. The folder-click origin becomes AnalyticsTracker2.ScreenAction.Type.Known.SEARCH, and the launch behaviour becomes LaunchBehaviour.ActionLaunch. The overrides of handleFolderClick and openServiceDocument change their parameter type to ScreenAction.Type to match the FolderClickHandler interface, which I still need to confirm. The position lambda now posts TabSelectedAction instead of SearchPositionAction, with the same position and default flag. The message-result lambda parses createdAt with DateFormatter.ISO_DATE_TIME_FORMATTER. I could keep a local parser, but using the shared formatter keeps date handling in one place. I still need to check that the search API's timestamps parse with the ISO pattern.

For the launchpad preview, LaunchableApp.Companion.from becomes factory.createFromCode. The bottom sheet is built with create(...) and receives getBrandingStyler() instead of getAppConfig(). It is shown on getParentFragmentManager() under companion.getClassName() instead of requireFragmentManager() and getTag(). The parent fragment manager is the manager that requireFragmentManager returned, so where the sheet appears should not change. The check against LaunchableAppDetails, with the short snackbar fallback, stays. The client-action lambda calls processClientAction$default with the same mask and the same null defaults, so only the client action is passed as before.

Some behaviour has to stay exactly as it is. openPlayStore still runs only when the fragment has a context. The check on getDownload versus getForward with a non-null message id still decides between opening and forwarding a document. Image download URLs still go to the lightbox, and other files still take the other path. Unboxing the position still throws on null, which is unchanged. The other files' changes are mostly import remaps, and they don't alter this logic.

Tests should check the posted event types. A contact tap should post a ConversationAction for its direct chat id. The position stream should post TabSelectedAction carrying the same int. Folder and folder-action consumers should reach handleFolderClick with origin SEARCH, ActionLaunch and shouldAuthenticate false. A message result with an ISO createdAt should parse into the conversation action. An unknown app code should show the failure snackbar, and a launchable one should show the bottom sheet. A client action event should reach processClientAction with only the action set.